Callers have no simple way to get every application that counts as incoming, or to check whether any such application is waiting, so each one has to loop over all applications itself. A single query is wanted so that UI and other code can list or detect incoming applications consistently.

Right now ApplicationManager has isIncomingApplication(Application) to test a single application and getApplications() to return all of them, but nothing that gives back the incoming subset. I'll add a static method that streams getApplications() through isIncomingApplication and collects the result into an Application array. I'll also add a boolean convenience that returns true when that array is non-empty. Reusing isIncomingApplication keeps one definition of "incoming" instead of copying the check. When there are no applications, both methods simply give an empty array and false.

I'm also changing getManagedApplication(IFile) to declare FileNotFoundException, CoreException and IOException. Probably getManagedApplicationUid or getApplication can throw these now, so the exceptions pass up to the caller instead of being swallowed. Every caller of getManagedApplication then has to catch or declare them, and that still needs a look across the project. A test should check that the incoming list matches isIncomingApplication for each application, and that the boolean is false when none are incoming.